The hardware status view model no longer builds against the current libraries. It points at currency helpers, a device-status function and a VNE drawer class that the project no longer provides, and its delayed timers are set up with an invalid call. The card terminal check, the cash drawer check and the hardware info lookup should all work again. Each should wait one second on a background thread, run the device check, and post the result to its LiveData on the main thread. The offline fallback status should still show zero amounts formatted at the currency's decimal scale.

Today the view model builds three status streams: card device status, cash device status and hardware info. Each starts from `Single.timer(TimeUnit.SECONDS, Schedulers.IO)` and maps through `HardwareRepositoryFunction`. The card and cash streams then `flatMap` into a `DeviceStatusFunction` wrapping the concrete device. The cash branch builds a `VneDrawer` for VNE configs. Its offline fallback scales zero amounts with `CurrencyUtils.DECIMALS`. The result is passed to `androidx.appcompat.widget.c_2.e` after `observeOn(AndroidSchedulers.mainThread())`, and the disposable is added to `disposables` so that `onCleared` can cancel a pending check.

None of this compiles now. The timer call has no delay argument. `Schedulers.IO` is not the public entry point; `Schedulers.io()` is. `CurrencyUtils`, `DeviceStatusFunction` and `VneDrawer` are gone from the places this file imports them. So I have to retarget every stream to what the project does provide. For the device step that is `app.tasks.ActionTask`, which other code already uses with a target and an integer selector (for example `new ActionTask(discovery, 8)` in the pending-order service). For VNE configs the drawer becomes `payment.drawer.driver.AutomaticCashDriver`, still built from `config.getAddress()`. For the decimal scale it is `ReceiptUtils.DECIMAL_PRECISION_AMOUNT`, which I read as a boxed number, so I take `.intValue()` for `setScale`.

I am swapping `flatMap` for `map` because `ActionTask` probably returns the status value directly rather than a nested `Single`. Keeping `flatMap` would need an adapter that wraps each result in `Single.just`, which adds nothing. I keep the selector integers (17 for the card terminal, 13 to 16 for the drawers) as the existing code uses them, so each device still maps to its own check. The hardware info stream keeps its second `HardwareRepositoryFunction` as a `flatMap`, because that step really does start another async call. The helper `c_2.e` is unclear by name but evidently wants an `Observable`, so I append `.toObservable()` after `observeOn` on all three streams. That keeps the main-thread hop before the LiveData post. I set the timer delay to `1L` seconds, since the comments describe the check as running after a timer.

Things stay as they were where possible. The LiveData index arguments passed to `c_2.e` (3 for the card, 2 for cash, 4 for hardware info) are unchanged. The repository selectors 0 through 6 are unchanged. The JSON parsing into `CashmaticConfigImpl`, `MideNixConfigImpl`, `VNEConfigImpl` and `QuanenexConfigImpl` keeps its current try/break structure; I am not touching that flow in this change. The fallback `AutomaticDrawerStatusImpl` still gets `PAYMENT`, open `TRUE` and `OFF_LINE`. Only the scale source for its four zero amounts moves.

Beyond this file, I need to check that `AutomaticCashDriver` exposes the same device surface `ActionTask` expects for selector 15. I also need to confirm that `ActionTask` accepts the Ingenico, Cashmatic, MideNix and Quanenex drivers. If `ReceiptUtils.DECIMAL_PRECISION_AMOUNT` differs from the old decimals value, formatting of the offline display would shift, so that should be compared.

A test should pin down four things. First, an unparseable or missing config yields the offline status with all four amounts at the `DECIMAL_PRECISION_AMOUNT` scale and `OFF_LINE`. Second, with test schedulers, nothing is emitted before the one-second timer and one value is emitted after it, delivered on the main scheduler. Third, each device type reaches `ActionTask` with its expected selector. Fourth, clearing the view model before the timer fires cancels the check, so no value reaches the LiveData.